The collection fragments use confusing local names. In the shared-route collection screen, the item click listener's adapter parameter is named mAdapter, the same as the field it shadows. The loops that un-collect checked entries call each entry ids, though it is a single bean and not a list of ids. Sibling fragments have the same kind of naming. I want clearer names so these screens are easier to read and maintain, with no change in behaviour.

Right now the OnItemClickListener in ShunLuCollectionFragment takes a parameter called mAdapter. That shadows the field of the same name, so a reader can't tell which adapter is meant inside onItemClick. The body only reads macRentOutPoBeans by position and never touches the parameter. Renaming it to adapter removes the shadowing without changing what the listener does. The loops in getUnCollectProducts and getUnCollectProductss walk macRentOutPoBeans and delemacRentOutPoBeans. Each element is a ShunLuShouCangBean, but the loop variable is named ids, which suggests a collection of identifiers. I'm calling it bean instead, and each checked entry still sends its getUcId() to unCollectProduct.

I'm choosing plain local renames rather than folding the two near-identical loops into one helper. The two methods iterate different lists, and their callbacks may differ in ways I'd have to check first. Merging them would turn a naming cleanup into a behaviour change. The same reasoning covers the sibling fragments. TuoCheshoucangFragment gets bean for its loop variables and ucId for the getUnCollectProduct parameter. LeaseCollectionFragment gets ucId and layoutManager. Other fragments get similar small cleanups. Keeping the names matched across these screens makes the parallel code easier to compare.

Edge cases are few, because only local identifiers and private field names change. I need to make sure no anonymous callback inside the loops refers to ids, so every use gets renamed and nothing is captured under the old name. There are no public signatures to worry about, since parameter names don't affect callers. Behaviour is identical, so there's nothing new to test. At most, a check that tapping a row still opens the details screen with the right mtvid, and that deleting checked entries still sends their ucIds.